The main screen's subscription refresh still reads from the old payment repository and its payment-only result type. It should read from the shared payment repository and handle the app's common result states, so subscription handling matches the rest of the app without changing what the user sees.

Today `updateUserSubscription` collects `getUserSubscription()` from the `PaymentRepositoryImpl` that this file imports and branches on `PaymentDataState`. On Error it returns from the collect, on Loading it does nothing, and on Success it goes on to the `Utils.hasActiveSubscription()` check and the phone-number prompt logic. I want the call to go to the shared repository in `com.sydalin.garrotec.shared.payment.repo`, which probably emits the common `DataState`. I write the fully qualified name instead of swapping the import, probably because the old `PaymentRepositoryImpl` is still used elsewhere in this file and the two simple names would clash.

Only the three branch types change from `PaymentDataState` to `DataState`. The branch bodies stay the same, so Error still aborts silently and the Success path is untouched. I still need to confirm that `DataState` is imported here and whether the `PaymentDataState` import becomes unused. A test should pin down that an Error emission leaves state unchanged and that a Success emission still reaches the subscription check.